The programme-guide click listeners store values under misleading names. The replay listener keeps the replay video URL in a field called "title", and it keeps the start and end times under vague key/extra names. A comment has to explain that a URL reaches the player in the title slot. Each stored value should be named for what it really holds, and replay behaviour should stay exactly as it is.

Today EpgReplayClickListener takes url, epgKey, epgExtra and title. On click it does nothing when url is null. Otherwise it parses a ProgramTimeRange from epgKey and epgExtra. It then calls PlayerLauncher.openMediaPlayer with mode 4, passing title as the media argument along with the fragment's channel id, the channel name and the parsed range. The inline comment exists only because "title" actually holds the replay URL. The adapter's own locals (player, currentUrl, isProgram) and EpgRelistenClickListener's "playable" are just as unclear. So I am treating this as one naming pass across the three classes, with no change to logic.

I rename the four replay fields, by position, to soundUrl, startTime, endTime and videoUrl, matching the epg fields they probably come from. Those names explain themselves, so the title comment can go. The constructor's parameter order does not change, which keeps the adapter's call site lined up. I still need to check that the adapter really passes the sound URL, start, end and video URL in that order. The null guard stays on the first argument, and the player still receives the fourth, so behaviour is identical. A test should pin this down: a click with a null first argument launches nothing, and a non-null one launches the player with the fourth argument and the parsed start and end times.